When a user queues several time zone changes, such as creating a time zone and then editing it, only the last job created actually reaches the server. The earlier jobs quietly do nothing and post no event, so changes are lost and the screen waits for a result that never comes. Deleting tunes, deleting time zones and managing groups fail the same way. Every queued request should be sent in order and report its own result.

Right now ManageTimeZoneJob keeps a static AtomicInteger, jobCounter, that is shared by all instances. Each constructor increments it and stores the new value in id. At the start of onRun the job returns early if id no longer matches the counter. The rule was meant to let the newest request supersede older ones. But these jobs are not interchangeable: a create and a later change to that time zone are separate requests. Any older job still waiting in the queue is skipped, and because it posts neither an OnTimeZoneEvent nor an OnExceptionEvent, callers hang. DeleteTimeZoneJob, DeleteTunesJob and ManageMyGroupJob use the same pattern with the same effect.

I could try to make the counter smarter, for example by keying it on contentId. That still drops distinct operations on the same item, so I will remove the counter, the id field, the early return and the AtomicInteger import from all four jobs, and cut the sentence in the DeleteTunesJob class comment that describes the rule. Tests should build two jobs of one type before running either one, then check that each job posts its own event: two tune deletes return their own contentIds, a group add and a delete both complete, and a time zone create, a change to it and two deletes are all sent.